The top-anchored snackbar helper calls the Material Snackbar through opaque short method names (r0, o0, F). These do not say what they do, and they break whenever the library's internals are renamed. The helper should use the library's public Snackbar API for text colour, background tint and view access, and behave exactly as it does now.

Today makeSnackbar in View builds a Snackbar, then applies the optional text colour through r0 and the optional background colour through o0. It reaches the snackbar's root view through F() three times: once to find the message TextView by IdResIds.snackbarText and add the end icon, and again to take its FrameLayout.LayoutParams and set Gravity.TOP. The names are unclear, and nothing ties them to a stable contract. I map them to setTextColor, setBackgroundTint and the view property, which I take to be what they stand for, given how each result is used. Nearby binding classes are moving to ViewBinding and ViewBindings the same way. I only rename the calls and keep the structure, the colour lookup through context.color and the FrameLayout cast.

The cast still throws if the snackbar's view does not carry FrameLayout params. That holds today too, and I leave it unchanged. A test should check that the text and background colours are applied when given, that the icon lands at the end with centred gravity, and that the returned snackbar's view has TOP gravity.